The previous/next and item-select handlers still speak of a "day" and "menu entries", yet what they step through are the solar-year buttons. These misleading names make the stepping logic hard to follow and easy to break. The handlers should read in solar-year terms, with unchanged behaviour.

PreviousItemOnClick decrements activity.dayIndex and wraps it to menuEntries.size() - 1 when it drops below zero. It then passes the rank of the entry at that position to selectDay. NextItemOnClick does the mirror step, wrapping to 0 when the index goes past size() - 1. ItemSelectOnClick passes its fixed index straight to selectDay. The logic works, but the names hide what is being selected: these are year buttons and a solar-year selection. That is why I'm renaming instead of restructuring. The fields become yearButtonIndex and yearButtons, the method becomes selectSolarYear, and the comments follow.

The wrap bounds and the position-versus-rank distinction stay exactly as they are. The local index is still assigned and never used, and I leave it alone. The renames have to land in MainActivity too, along with every other caller of selectDay. I should check whether anything else still reads dayIndex or menuEntries. A test should confirm that stepping back from position 0 wraps to the last button, stepping forward from the last wraps to 0, and that selectSolarYear receives the rank, not the position.